The "+1.2元"-style price that `PriceFormatter.formatWithPrefix` builds for large amounts colours its unit with a literal value of 20, not a real theme colour. The unit should take the app's themed highlight colour so it stays consistent with the rest of the UI.

Today, once the amount reaches the threshold (configured, or 10000 when the configured value is not positive), `formatWithPrefix` builds "+" plus `formatAmount(...)` and calls `highlightUnit(20)`. That 20 reads like a stray number, not a colour. As an ARGB int it has an alpha of zero and is fully transparent, so the unit probably does not show as highlighted at all. The fix is to pass `ThemeColors.highlightColor()` there. I would rather use that existing theme source than add another local constant. Values below the threshold go through `SpanBuilder` with no unit span, so they stay as they are.

The existing test only checks the span's start position, 4, which a wrong colour still passes. I'll pull out the single `ForegroundColorSpan` over the first five characters and also assert that its `foregroundColor` equals `ThemeColors.highlightColor()`, with the import added to both files. The text "+1.2元" and the "+9999" case stay unchanged.